Constants on shared classes, such as EMLinkedDocumentProviderUserState's none-group key, are named with an odd lowercase first letter (kEY_NONE, vIEWTYPE_LIST, gROUPBY_…, aGGREGATE_…). Callers should instead use the conventional all-uppercase constant names so the code reads consistently and is easier to search. Every provider's behaviour must stay exactly the same.

In this provider, both resolveGroupIds and triggerDataToUpdate refer to EMLinkedDocumentProviderUserState.kEY_NONE. In the recents filter, resolveGroupIds returns a single group with that key once _templateIds is loaded, and an empty list otherwise. triggerDataToUpdate looks up the pager for the same key. Those two uses have to name the same value, or the pager id returned and the pager refreshed would drift apart. That is why I update both references, plus the comment in resolveGroupIds that names the constant.

The rename applies wherever the constants are declared. Other providers such as SPEvoWorkspacesProvider, EMDocumentCustomTypeProvider and the Reveal data-catalog classes use kEY_*, vIEWTYPE_* and the EMSearchGroupingInfo gROUPBY_/aGGREGATE_ constants, and they must switch in the same step, or compilation breaks. Keeping the old names as aliases is an option, but it would leave two spellings in use. I also need to check that no string-based or reflective lookups depend on the old names. A compile of the whole project is the main check. A test could confirm that the recents filter still yields one KEY_NONE group after ids load.